The chat-message beans that build coloured "主播允许了…的点唱请求"-style text keep the start offset of the highlighted name in a variable called `sei` (or `l` in the ban/kick/unban beans). That name says nothing about what it holds. Readers have to work it out from the comments. I want the offset named clearly and the same way in every bean.

In AgreeSongBean.getSpannanable, `sei` records the builder length right after "主播允许了" is appended. The code then appends mOptOnName and "的点唱请求". It sets a ForegroundColorSpan from `sei` to `sei + mOptOnName.length()`. The behaviour is fine. The only problem is the name: the comment exists mostly to explain what `sei` means. I'll rename it to `nameStart` and reword the comment to match. The span bounds and flags stay the same. A shared helper is an option, but it's more than a readability fix needs, so I'm keeping each method's structure as it is.

The same pattern appears in RefustSongBean, RefuseAdminBean, ApproveAdminBean and RequestSongBean, so they get `nameStart` too. UserBanBean, UserKickBean and UserUNBanBean colour a second, operator name, so their `l` becomes `optNameStart`. Other beans probably need a look for the same pattern. A test would check that the coloured range exactly matches the name for a sample name, before and after the rename.